SMSPhoneFragment doesn't compile against the current base classes and utility packages. It imports SpUtils from a package that no longer provides it, overrides layoutId in the old way, and declares its send-code observer with a type the LiveData doesn't accept. The login flow should build again.

SMSPhoneFragment still imports prefs.SpUtils. The sibling fragments are moving to storage.SpUtils, so I'll follow them. It also overrides layoutId as a property, while BaseFragment probably expects a getLayoutId() function now, as VerificationCodeFragment and ContactAgentFragment show. In observeLoginResult, the anonymous Observer is typed Observer<ResponWrap<String>>, but onChanged takes a nullable ResponWrap<String>? and already handles null with the login_error_data toast. So the observer's type argument should be nullable, which is probably how sendCodeLiveData is declared.

I'm leaving the logic alone. The null branch, the observe(this, ...) fragment-lifecycle owner and the toast behaviour all stay as they are. This is purely a fix to get things compiling, in line with the other fragments. I'll still check the other SpUtils call sites in this file against the storage package's API. VerificationCodeFragment needed an explicit <String> type argument on getValue. The real test is that the module compiles. A quick manual check that a null send-code response still shows the error toast covers the behaviour.